The upload-failure handler in the add-store-product screen captures two extra booleans just to tell the UI thread whether the client or the server failed. That indirection adds noise without benefit. The failure path should read simply and still show the same toasts.

When an upload fails, the handler resets postImgIndex, clears subUrl and logs "上传失败". It then stores clientFailed and serviceFailed as null checks on clientExcepion and serviceException and posts a Runnable to the UI thread. That Runnable re-enables tv_submit, dismisses pdialog, and shows the local-error and/or server-error toast depending on those flags. The booleans only exist so the anonymous class has something to capture. The exception references can be captured directly, as long as they are final or effectively final.

I'll drop the two locals and test clientExcepion != null and serviceException != null inside run(). Behaviour stays identical: both toasts can still fire if both exceptions are set, and neither fires if both are null. The one thing I still need to confirm is that the callback parameters are declared final, or that the project's source level allows effectively-final capture. Otherwise this won't compile. A check should pin that each toast appears only for its matching non-null exception, and that the button and dialog are reset in every case.